On the Mine tab, tapping the customer service row and the complaint row does nothing, so users cannot reach support or file a complaint from their own page. Both rows should open their screens the way the other Mine entries do. The profile tests should also check some visible state: a stranger's home page should not show the host CP name, and the global switch in settings should start on.

MineFragment collects a fixed array of row ids and sets itself as the click listener on each one. That array includes rows such as rl_family and rl_setting but leaves out rl_service and rl_complaint. The rows appear in the layout, but no click ever reaches onClick for them. The fix is to add both ids to the array and add two branches that start ServiceActivity and ComplaintActivity with ArmsUtils.startActivity, the same as the neighbouring entries. I could give each row its own listener, but that would break the fragment's single dispatch pattern for no gain.

In ProfileJobsTest I want a test that logs in a fresh user, clicks rl_service and expects ServiceActivity next, then clicks rl_complaint on the same mine tab and expects ComplaintActivity. Running both in one test also shows the tab is still usable after the first launch. While I'm in this file I'm pinning two visible states. On another user's home page, tv_cp_name_host should not be shown, and I check it with isShown rather than the raw visibility flag. In settings, the sv_global switch should be checked, cast to CompoundButton. That needs one new import.